The stock take segment listing screen looks up its layout, views and strings through separate holder classes in core.common.feature.module.stocktake: LayoutIds, ViewIds and StringResources. The other stock take activities in the same package are moving to the app's own generated resource class. This screen should do the same. It should inflate the same listing layout, find the same toolbar, tabs, pager and new-segment button, and read the same title and useCell setting key. It should depend only on the app's R. With one resource source, the stock take screens stay consistent, and the old holder classes no longer have to be kept in sync by hand.

Today StockTakeSegmentListingActivity.onCreate calls setContentView with LayoutIds.com_obtevia_xilnex_module_stocktake_activity_stock_take_segment_listing. It gets the toolbar, tab layout, view pager and the extended floating action button through ViewIds.vToolbar, vContentTabLayout, vViewPager and vBtnNewSegment. It sets the toolbar title from StringResources, and it reads the useCell boolean with a key string from StringResources.setting_stockTake_segmentScan_useCell, defaulting to false. onClick compares the clicked view's id against ViewIds.vBtnNewSegment to decide whether to call createSegment. Every resource reference goes through these holder classes instead of the generated R of com.obtevia.xilnex.mobilityeraman.

The sibling classes in this package, StockTakeListingActivity, StockTakeSegmentActivity and ProductFetchListener, are being switched to R in the same pass. So the cleanest approach is the same mechanical swap here. I import com.obtevia.xilnex.mobilityeraman.R and drop the three holder imports. Each reference maps to R.layout, R.id or R.string using the identical name. I could keep the holders and have them delegate to R, but that keeps the indirection this work is meant to remove. Mixing both styles across screens in one package would be worse.

The main risk is a name mismatch. Every identifier I reference has to exist in the app's resources under exactly that name, including the mixed-case string names such as com_obtevia_xilnex_module_stockTake_activity_stockTakeSegment_title. Otherwise compilation fails. Compile-time failure is preferable to a silent wrong lookup. One subtle point is the onClick id check. It compares v.getId() against the id constant, so the constant must be the same R.id.vBtnNewSegment that the layout assigns to the button. If a library module used non-final ids, an if comparison is still fine, whereas a switch would not be. The useCell default of false and the explanatory comment about the mode mapping stay unchanged. I should also check whether anything else in the project still imports these holder classes before they can be retired.

There is little logic to test. A useful instrumentation check is that the activity launches and shows the expected toolbar title. Tapping the new-segment button should still reach createSegment. Toggling the useCell preference and recreating the activity should still read the same key.